The home screen's tab switching and link handling misbehave. Each time a user taps the goods tab or the voucher ("抵") tab, the screen starts reacting to home data updates once more. After a few taps, old tab handlers keep running and can overwrite the tab the user actually picked. Links or scanned codes whose id is followed by extra "&" parameters, or is not a number, crash the app instead of being ignored. The second and third banner slots open the item shown in the first slot rather than their own. Switching tabs should show only the selected tab's content. Bad ids should not crash the app. Each banner slot should open its own item.

Right now, the tn_btn_song click handler calls requestData.observe(requireActivity()) with a fresh lambda on every tap, and onVouchTabClick does the same with a lambda that forwards to onVouchData. Nothing ever removes these observers. They are tied to the activity's lifecycle, so they stay active as long as the activity lives. After several taps there are many observers. Every new value posted to requestData runs all of them, from both tabs, in registration order. Whichever one happens to run last decides what the goods area shows, and the rest of the work is wasted. The existing comments rely on LiveData handing its current value to a new observer right away, and I want to keep that behaviour.

My plan is to hold a single Observer<HomeBean.DataBean> reference on the fragment, shared by both tabs. Before registering a new one, I remove the previous one from requestData. Because the field is shared, switching from the goods tab to the voucher tab also drops the goods observer, and the reverse works the same way. I build each observer as an explicit Observer and register it in an also block, so the same instance is stored and registered. The null check inside the goods lambda then needs its label changed from return@observe to return@Observer.

I could instead observe once at setup and branch on activityType. That is a bigger restructure of two large handlers. Switching to viewLifecycleOwner would not help either, because the observers would still pile up within one view lifetime. Keeping the last observer and swapping it out is the smallest change that ends the pile-up.

The link parsing calls Integer.parseInt in three places. The "?id=" branch parses everything after the marker, so a link like "x?id=12&from=y" throws. The StorePayActivity shopId and the SubjectComboActivity subjectId have the same weakness if the string is not numeric. I will cut the id at the first "&" and use toIntOrNull. When parsing fails, I return early and start no activity, which beats crashing or opening a screen with a wrong id. The comment about the id having to end the string becomes wrong, so I will update it. One edge case: for the store-pay and subject branches, an unparsable non-empty value now means nothing opens at all, not even the screen without that extra. Empty strings still skip the putExtra, as before.

In getExpSuccess, the container_bp_02 and container_bp_03 listeners seed their IntRef with currentIndex, which is the left slot's index. They should use indexUp and indexDown, to match posUp and posDown. That looks like a copy-paste slip, and fixing it means each slot opens the item it is showing.

For tests, I want the following pinned down:
- Tapping the goods tab twice and then posting one value should run the handler exactly once.
- Tapping goods and then voucher, then posting a value, should run only onVouchData.
- Tapping a tab after data is already loaded should still render immediately.
- "x?id=12" and "x?id=12&a=b" should both pass 12.
- "x?id=abc" should start no activity and not crash.
- A non-numeric shop or subject id should not crash.
- Clicking the second and third banner slots while the slides are rotating should open the items they currently display.